In the sensor list, a door-magnet card sometimes shows the open or closed state of a different sensor. This happens after scrolling, when the list reuses a row for another device while a state query for the earlier device is still pending. Each card should only ever show the magnet state of the device it currently displays. Otherwise users read the wrong door status.

SensorListAdapter reuses row views through its ViewHolder, and setData fills the holder with the device at the given position. obtainMagnetStatus starts an asynchronous obtainMagnetState call, observes it on the main thread, and writes straight into viewHolder.imgSensor (card_door_of when the status equals MagnetStatus.CLOSE, an open image otherwise) and probably into tvMagnetState. Nothing ties the callback to the device that triggered it. If the row is rebound to another device before the result arrives, the late result overwrites the new device's card.

I'll record the bound device id on the ViewHolder in setData and capture the device id before subscribing. In accept, I return early when the captured id no longer matches viewHolder.boundDeviceId. TextUtils.equals handles null ids. An alternative is to keep a Disposable per holder and dispose it on rebind, but that means tracking subscriptions and still leaves a race on delivery. The id check is local and enough for this case. The same device being rebound to the same row still gets its update, which is correct. The outcome to verify is that binding device A, rebinding the holder to device B, and then delivering A's result leaves B's image unchanged, while B's own result still applies.